In the fans list, recycled rows show stale data. When a fan entry has an empty nickname or avatar URL, or no user info at all, the row keeps the name, avatar, counts and type badge from whichever entry used the view before. For a row with no user info, tapping can also open the wrong user. Each row should show only its own entry's data, blank where data is missing, and a row with no user info should not respond to taps.

In getView of PostFansAdapter, the row reuses a holder, and fields are written only when data is present. An empty userNick skips setText on nameText. An empty userImage skips loadImage on avatar. When fans.userInfo is null, the method writes nothing to the holder and does not touch the click listener. The comments even admit that a recycled row keeps its old text, image and listener. With convertView reuse, that means wrong names, wrong avatars, and a FansClickListener2 still bound to another entry.

I'll keep the existing guards and add explicit else branches. An empty nickname sets empty text. An empty image URL sets a null drawable on avatar. A null userInfo clears nameText, avatar, fansText, postText and typeText, removes typeText's background resource, and sets the click listener to null. That is a smaller change than resetting every field at the top of getView, and it keeps the populated path as it is. The type badge's background has to be reset along with its text, or a colored chip would linger. I'll also update the comments so they describe clearing instead of retention. UserFollowAdapter and FollowUserAdapter have the same recycling pattern; UserFollowAdapter gets matching else branches for its name, avatar and role fields, and FollowUserAdapter for its avatar. A test should bind a full entry, then rebind the same view to an entry with empty or null fields, and check that everything is blank and clicks do nothing.